The use case that cleans up local data after a room finishes uploading no longer lines up with the rest of the tour code. Its method name differs from the one the room-deletion flow calls, and it still reads and deletes through old local data-source calls. These need to match the current interface so the project builds and the behaviour stays the same. That behaviour is to drop a room once its image is uploaded, then drop the tour once nothing is left pending.

Right now `DeleteCompleteRoomUseCaseImpl` overrides `deleteTourWhenUploadCompleteRoom` and returns an inferred `flow {}` type. It works in two steps. First it reads the room through `getVirtualTourInfoWithPhoto(tourId, roomId)`, and if that room's `roomState` is `IMAGE_UPLOADED_SUCCESS` it calls `deleteTourPhotoInfo(virtualTourEntity.id)`. Then it reads the tour through `getVirtualTourInfoWithRoom(tourId)` and deletes the tour when it has no photo info or all of them meet the check that follows. Elsewhere `DeleteRoomUseCaseImpl` calls `deleteCompleteRoom(virtualTourId, roomId)`, and `TourDataSource` exposes `getRoomByTourId`, `getTourByTourId` and `deleteRoomById`. The two reads now return nullable entities. So this class is out of step both with its caller and with the data source. I'll rename the override to `deleteCompleteRoom` and route the reads and the delete through those three calls. I'll also give the function an explicit `Flow<Result<Unit>>` type, which needs the `Flow` import, so the signature is pinned to the interface and not left to inference from whatever the builder emits.

I'm keeping the logic as it is. The existing `?.let` on the room and the `isNullOrEmpty()` check on the tour already handle the nullable returns, so a missing room or tour needs no new branches. The `!!` after the null-or-empty test stays reachable only when the entity is non-null. I should check that `virtualTourEntity.id` has the `String` type that `deleteRoomById` expects. Tests should cover several cases. An uploaded room is deleted by its entity id. A room in any other state is left alone. A null room is skipped. The tour-level cleanup still runs after the room step.